On the screen that lists posts for one label, pulling up to load more never brings the next posts. The list keeps showing only the first batch, so for a label with more than one page of posts the later ones are never reached.

Today the label list request sends only wanted_label. onLoadMore already increments page before calling postGetLabList, but page never reaches the server, and neither does endid. So every load-more is just a repeat request for the first page. The fix is to put page (as a string) and endid into the JSON next to wanted_label.

Incrementing page and leaving it that way is a risk: if the request fails, the next attempt would skip a page. Since success already replaces page with the value the server returns, I want the local bump only to shape this one request. I'll decrement page right after postGetLabList, which assumes the body is built synchronously inside that call; I should confirm that. Where endid gets set still needs a look. I'll update the comments too. A test should create 12 posts for one label, expect 10 rows at first, then load more and expect 12.